The read-only photo strip for a colony house in the insurance detail copies almost everything from the dead-pig photo grid adapter: data handling, view holder, image loading. Only what happens on a tap really differs (full-size dialog versus opening the pager at that photo). Keeping two near-identical adapters in sync is error-prone. The colony house strip should reuse the dead-pig grid and change only the tap behaviour.

Right now MyGridViewAdapterByDeadPig keeps mContext and mData private and opens an ImageDialog inline in the photo click listener, building the id string from vo.getId() and passing the url, type, create time and address. That inline handling is the only thing a subclass cannot replace. So I am moving the dialog code into a protected method that takes the position and the PicturesVO, and the listener simply calls it. I am making mContext and mData protected so an override can start ImageDetailsActivity with the position, the list size and the serialized list. The alternative, a callback interface passed to the constructor, adds more plumbing than a single override for one subclass.

The colony house adapter then extends this class, calls super(context, data_list) and keeps only mColonyHouseIndex plus its override, which still passes the 1-based house number. One behaviour changes: the base only attaches a listener when vo is non-null with a non-empty url, and clears it otherwise. The old colony adapter attached one to every cell, so empty cells will stop responding to taps. I also need to check that the layout the base inflates fits the detail strip the way the old one did. A test should confirm that tapping a dead-pig photo still opens the dialog, and that tapping a colony photo opens the pager with the correct position, count and house number.